The downloads page's search filter no longer builds: the search watcher reaches into the fragment's adapter property directly, but that adapter is private to the fragment. Typing in the search box should still filter downloads by file name, with date headers, as before.

For the downloads case, the search watcher filters DownloadFragment's items by whether fileName contains the query. On a match it runs them through DownloadFragment.markDateHeaders and submits the result. With no match it submits an empty list so stale results vanish. For the other case it re-submits AppState.downloadList with headers. Every path reads f.adapter, but the fragment declares adapter as a private lazy property, so those accesses fail. The fragment already exposes getAdapter(), and its own code uses it, so I'll route all three submitList calls through that accessor rather than widening the property's visibility. The listener classes need the same switch. I'll also pass the filtered results to markDateHeaders as ArrayList(arr) instead of toMutableList(), since markDateHeaders probably expects that concrete type; that still needs a look.

Behaviour shouldn't change. A test should pin that a query filters by file name with headers, that no match yields an empty list, and that the other branch restores the full list.